The group screens still cast whatever comes back from member-list clicks and view-model load results to the expected type. These unchecked casts clutter the code and hide type errors until runtime. Callers should get correctly typed items and result data directly, with no casts.

Today `GroupProfileEditorActivity` receives the clicked item in `onItemViewClick` as a plain object. It casts it to `GroupMember` twice just to read `getPuid()` and `getUid()`. When paging members, it also casts `resource.data` to `TData<MemberData<GroupMember>>`. The same pattern appears in `GroupManageActivity` and `CreateNewGroupActivity` (`TData<Group>`, `Data1<ContactsDepartmentInfo>`, `Result<Group>`). The cause is probably that the adapter click listener and the resource/load-result holder carry no type parameter, so every consumer has to downcast. A bad cast would only surface as a ClassCastException at runtime.

I'd rather make the listener and result types generic than add helper methods that hide the casts, so the compiler checks the types. Once that is done, these call sites just drop their casts. The `null` add-slot branch keeps working. In `GroupManageActivity` the `instanceof GroupMember` check stays and still routes non-members to the picker. I still need to look over the other users of those shared types. A test should pin down that tapping a member opens that member's details, and tapping the add slot opens the picker.